The ViewPager2 on the course note screen is referenced through the view binding as `vpNote`, an abbreviated, type-prefixed name that doesn't match `noteTabLayout` beside it. It should take a descriptive name in line with the other views, so the layout and code read consistently and are easier to maintain.

In CourseNoteActivity, setupViewPager sets offscreenPageLimit to 2 on the pager, turns off overscroll, and binds the activity adapter over `fragments`. initTab then wraps the same pager in a ViewPager2Delegate together with `noteTabLayout`. All of these go through `binding.vpNote`. The binding field name comes from the view id in the layout, so the `vp` prefix probably lives in the XML id. I'll rename the id there to `note_pager`, which makes the generated field `notePager` and matches `noteTabLayout`.

Since the field is generated, renaming only the Kotlin references won't compile. The layout id has to change first, then every `vpNote` reference is updated. I also need to search for other uses of the old id, such as constraint references or other layouts that might share it. Behaviour stays the same: same page limit, same adapter lambdas, same delegate arguments. A successful build plus a quick check that both tabs still switch and keep their fragments is enough to verify it.